The restart lambda that screen composables use to recompose themselves is typed against unclear single-letter interfaces (a9.e_2, a9.c_2, a9.a_2, G.o_2). It forwards to helper entry points such as walbyBottomNavigationLambda or loginScreenRestart instead of to the screens themselves. That makes the class hard to read, and it stops it from lining up with the standard Compose runtime and Kotlin function types the rest of the app uses. Recomposition of every screen it covers (bottom navigation, drops, login, delete account, search, visible-for-users) should go through the real Compose types and call each screen composable directly.

NavDestinationLambda is a two-argument callback that Compose calls to restart one of ten screen composables, chosen by screenId. Today it implements a9.e_2 and stores its callbacks as a9.c_2 and a9.a_2. In invoke it casts the composer to G.o_2 and returns whatever a per-screen helper returns. Those helpers, such as EditDropScreenKt.updateUsersOfDropRecomposed or DeleteAccountScreenKt.contentRecompose, take the captured arguments plus both changed-bit ints, the composer, and the unboxed changed value i. What those interfaces and helpers stand for is unclear from their names. Every reader has to work out that a9.c_2 is a one-argument function and that o_2 is the composer before the class makes sense.

The need is to express the class in the types it really deals with. The interface becomes kotlin.jvm.functions.Function2. The callback fields and constructor parameters become Function1 or Function0, according to how many arguments each takes. The composer is cast to androidx.compose.runtime.Composer. Rather than keep the restart helpers, I call the screen composables directly: WalbyBottomNavigation, UpdateUsersOfDrop, ManageDrops, AddDrops, LoginScreen, DropLocationScreen, DeleteAccountScreenContent, DeleteAccountScreen, UserSearchListview and VisibleForUsersListScreen. Each gets its captured arguments in the same order as today, then the Composer, then RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), then changedBits1. Setting the low bit marks the call as a forced recomposition. That is the usual shape of a restart call, so the helpers no longer have a reason to exist. Because the composables return nothing, each case returns Unit.INSTANCE itself.

I could keep the helper layer and only retype its signatures. But that leaves two names for every screen and hides the changed-flag handling behind another hop. Calling the composable directly puts the whole restart contract in one place. The class for bottom navigation and the edit drop screen also moves to BottomNavigationKtKt and EditDropScreenKtKt. The import and call sites have to follow, and I need to check that those classes expose the expected static methods with matching parameter order.

Some edge cases stay as they are. The Integer unboxing of changed at the top of invoke still happens. i is no longer forwarded, so its only remaining effect is that a null or non-Integer argument still throws. The default branch still serves screen 9 and any unlisted id. The overloaded use of target, viewModel and extra still depends on which constructor ran. For example, case 2 reads viewModel as a Function0, and the default case reads target as a Function1 and viewModel as a Function0. All of these casts need to match the retyped constructors exactly.

The same retyping applies next door. ComponentLambda switches to Function2 and calls IconBottom, ToggleSwitchComponent and UserListTopActionBar with updateChangedFlags(changedBits1 | 1). SignUpContentLambda moves to MutableState and the Kotlin function types. Anything that constructs these lambdas, probably the screens' recompose-scope registrations, also has to pass Kotlin function values. Any leftover reference to a9 or G types in those callers will fail to compile, and that is a useful check.

A test should construct the lambda through each constructor and invoke it with a composer and an Integer. It should assert that the intended composable receives the captured arguments in the right slots, together with changedBits | 1 after the flag update and changedBits1 unchanged. It should also check that invoke returns Unit. At least one case per constructor shape is needed, plus the default branch with screenId 9, so that a swapped argument or a wrong cast shows up at once.